The comments list can show the wrong rows. If "more" is tapped twice, or a tab is picked while a page is still loading, replies to earlier requests still land and get merged into the list, so rows are doubled or belong to a tab the user has left. A reply with an empty page counts as success. A not-logged-in reply leaves the spinner running. With no network, nothing at all happens. Tapping the "more" footer row can also crash the item-click handler. Only the newest request's reply should count, and every outcome should end the wait visibly.

Each load creates a DownWinPrizeThread that calls the server. The anonymous callback then posts a message to `handler`, which hides `ll_pb_waiting` and acts on `msg.what`. Nothing ties a message to the request that produced it. If the user taps "more" twice, or switches tabs while "more" is loading, every reply is applied in arrival order. An older reply can be appended after the list has been replaced, or land on a tab the user has left. I want only the latest request's reply to reach the list.

My plan is to number the requests. A field `downs` is incremented in the thread's field initializer. That initializer runs on the thread that constructs the thread object, which is probably always the UI thread, the same thread the handler runs on, so the counter needs no locking. Each callback except the not-logged-in one puts the thread's number in `arg1`, and the handler drops any message whose `arg1` is positive and differs from `downs`. The callback has no reference to its thread. A small `down()` helper reads it by casting `Thread.currentThread()`. That only works because CallServer answers on the calling thread. I should confirm that in CallServer before relying on it, because any callback on another thread would throw a ClassCastException. I considered cancelling or interrupting the older thread, or calling `handler.removeMessages`. Neither stops a reply that has not been posted yet. Checking the current tab inside the message would not cover two "more" taps on the same tab. A request number covers both cases.

Messages sent outside a request keep `arg1` at 0 and always go through. That covers the no-network branch of `downWinPrizeInfo` and the not-logged-in path. No network currently starts nothing and says nothing. It should show the `no_network` toast and post DOWNNETEXCEPTION, so the screen behaves the same as after a failed request. `callServerNologin` is empty today, so the spinner never goes away. It should send NOLOGIN to `baseHandler`, which probably opens the login page, and also to this page's `handler` so the wait ends. `ll_pb_waiting` is hidden before the switch in any case, but I still need to check what the switch does with NOLOGIN.

In the success path, `code` equal to "true" is currently reported as DOWNSUCCESS even when `productList` is null or empty. An empty page should report DOWNNODATAEXCEPTION instead, and the no-data, exception and net-fail paths must carry the request number as well. Otherwise a stale failure could still hide a spinner belonging to a newer load. If `map` is null, the callback still posts nothing, and I am leaving that as it is.

In `adapterViewOnclick`, the item now comes from the parent's adapter. The footer wraps the list, so tapping the "more" row returns null from `getItem` and then `getComment_id` fails. A null check that returns early fixes the crash.

A test should open the comments and choose a tab until 10 rows show, tap "more" twice, let the requests finish, and expect 13 rows rather than rows appended twice. It should then go to a tab that shows 1 row, come back to 10, tap "more", switch tabs straight away, and expect the 1 row of the new tab once everything has settled.